In CaptureRecorder.execute, the toast that reports a failed call is declared as an uninitialized local and then assigned separately in the try and in the catch branch. This is harder to read than it needs to be. The toast value should come straight from the try/catch, with behaviour left as it is.

Right now execute declares `val toast: Any` with no value. It then assigns it in two places: once when the Response is not a success, and once in the catch for any non-cancellation Throwable. The early returns for a non-Response result and for a successful Response's data exit before any assignment. Splitting declaration and assignment like this works, but it hides the fact that the try/catch exists only to produce one value. In Kotlin, try is an expression, so I can write `val toast: Any = try { ... } catch ...` and make ResponseToastAction and ErrorToastAction the last expressions of their branches.

The `return result` and `return result.data` inside the try still leave the function early, so they are unaffected. The CancellationException rethrow stays. The launch guarded by showError is the same, and the function still returns null afterwards. A test should check that each path is unchanged: a non-Response value, a successful Response, a failed Response with showError on and off, a thrown error, and cancellation being propagated.